The Flash render loop can get stuck. When the view is stopped, paused, loses its surface or is hidden, the loop keeps retrying a frame that can never be drawn, and the thread never exits. The delay between retries is also miscalculated. The loop should stop retrying once the view can no longer draw, and retries should be paced as the comment describes.

Right now the retry loop is `while (true)` around `drawFrame()`. It only leaves when a frame is actually drawn. If the view is stopped, paused, loses its surface or is no longer shown, `drawFrame()` probably keeps failing, and the thread spins forever. The final `while (true)` that draws one last frame has the same problem.

The sleep formula also mixes units. It multiplies `getOneFrameTime()` by 1000 but subtracts the elapsed `now2 - now` in raw seconds. That contradicts the comment's example, where a 0.2 s frame that took 5 ms should sleep 95 ms. I'll subtract the elapsed time before converting, so the whole difference becomes milliseconds and the 100 ms margin applies correctly.

For the exits, I'll put the ability checks directly in the retry loop's condition: `isStopped()`, `isPaused()`, `surfaceAvailable` and `isShown()`. I'm not adding a timeout, because what actually decides whether drawing can succeed is the view's state. The trailing loop only needs `isStopped()` as a way out, since it runs on the way to shutdown.

A test should check two things:
- the thread terminates when the view stops while drawing keeps failing;
- the computed sleep matches the 95 ms example.